A saved voucher can be printed and shared, but there is no way to download its PDF, as the server draws it, to the phone. Users want a download action on the voucher screen that saves that PDF into the device's downloads, so they can keep or send the file themselves.

Today VouchersService can only fetch a voucher as data through getVoucher and getVoucherNew on /api/invoices/{id}. Nothing asks the server for the rendered PDF, so the voucher screen has no file to hand to the download manager. I want a GET on /api/invoices/{id}/download that returns where the PDF can be fetched. I will reuse DownloadSuccessPojo from the themes module rather than add a new model, because it already carries the link. I am keeping it as an Rx Single, matching getVoucher, because VoucherRepository composes single schedulers onto these calls.

Beyond the service, VoucherRepository needs a matching downloadVoucher. VoucherViewModel then passes the link to downloadRepository.startDownload with the "application/pdf" mime type. A missing link becomes an empty string, which probably still needs a look. A test should pin down the path and the id passed into it, and that errors reach postError.